The levels preferences store name is written out in more than one test class: PlayActivityTest has its own private copy, LanguageQuizTest has another, and RestaurantTest repeats the raw string inline. If the store name changes, one copy can drift unnoticed. The tests should share one definition.

Today PlayActivityTest declares a private static LEVELS holding the levels store name, and LanguageQuizTest declares an identical private one. RestaurantTest calls prefs with the literal string directly. These are three independent copies of one value, so a rename fixed in one place could leave a test quietly reading an empty store. PlayActivityTest already statically imports prefs from LanguageQuizTest, so that class already acts as the shared home for preference helpers.

I'll widen LanguageQuizTest.LEVELS from private to package-private and add a static import of it in PlayActivityTest and RestaurantTest, next to the existing prefs import. Then I'll delete the private copy in PlayActivityTest and swap the literal in RestaurantTest for prefs(LEVELS). All three classes are in the same package, so package-private access is enough. PlayActivityTest's other constant, NONE_SOLVED, is specific to that class and stays local. No behaviour changes. The existing assertions should pass unchanged, since the string value is the same.